Screens across the app still read shared router and session state (device lists, family rules, SSID, basic info, username) from the application object. That state should come from the networking layer's shared holder, so every screen sees one consistent source. This screen should follow suit.

Right now initValues in AddNewGroupActivity pulls mAllDev and familyRules from mApp.getAllDev() and mApp.getFamilyRules(). The count of existing rules, which drives the refusal to save once there are 10 or more, is taken from familyRules.size(). The wider effort moves this kind of shared state behind NetWorkUtils.getInstence(). If this screen keeps asking the application object, it can read a copy that is never updated, or lose its data once the application-side getters go away. So I'll read both values through NetWorkUtils.getInstence() and add its import. I won't keep an mApp fallback, because mixing two sources is the problem being removed.

The getters keep the same names, so the rule-count logic that follows is unchanged. One edge case needs a look: familyRules is used without a null check. I should confirm the NetWorkUtils getter returns an empty list rather than null before anything has loaded. GroupSelectActivity gets the same treatment. A test should set up rules in NetWorkUtils and check that this screen's count matches them.